The admin demo's argument check is inconsistent. With "create" as the fourth argument it insists on the exact feature name and file paths, but with "drop" it accepts anything for the first three and goes on with whatever it was given. Both modes should enforce the same expected arguments and show the usage text otherwise. The demo also leaks resources: the streams it opens on the schema and feature-description URLs are never closed, and the database connection is never released, even on failure. Example code should model correct cleanup, so these need fixing too.

The usage guard in main is parenthesised as (name wrong OR schema path wrong OR descriptor path wrong OR not "create") AND not "drop". When args[3] is "drop", the right-hand side is false, so the whole test is false and the usage message is skipped no matter what the other three arguments are. With "create" the first three are checked, and with any other word the usage text prints. What is wanted is: any of the first three wrong, OR the mode is neither "create" nor "drop". Regrouping the parentheses that way gets this without restructuring the check. A test should run "drop" with a wrong feature name or path and expect the usage text. It should also run a correct "create" and "drop" invocation and expect no usage text.

On cleanup, XMLType.createXML is called directly on schemaurl.openStream() and featureDescurl.openStream(), and nothing closes those streams. I'll open each into an InputStream local, call createXML inside a try, and close the stream in a finally. That way the stream is closed even if the XML parse or database call throws. Declaring xt1 and xt2 before the try blocks keeps them usable further down. I'll add an import for java.io.InputStream. I'm keeping the existing broad catch of Exception and its printStackTrace behaviour as it is.

The OracleConnection is declared inside the try, so it can't be reached from a finally. I'll hoist the declaration to the top of main, initialised to null, and make the later line a plain assignment. Then I'll add a finally after the existing catch that closes conn when it is non-null. Its SQLException is caught and printed, so a close failure doesn't hide the original error. The null check covers the early-exit usage path, where no connection has been made yet. I still need to check that java.sql.SQLException is imported; only DriverManager is clearly imported from java.sql.